The text editor's lock handling picks out schedule fields by comparing the field type against the raw number 8. That is unclear to readers and can drift out of step with how the type system defines its kinds. The schedule check should read in terms of the named type kinds, and behaviour should stay the same.

In TextEditorImpl, when locking fields, the branch after the "categories" case calls getEditor(ie.getFieldKey()).getField().getType().getType() and compares the result to the literal 8. When it matches, it locks both the field key and "eventInstances". The number carries no meaning by itself. EditorFactory's switch over type codes is moving to named constants on neo.xredsys.content.type.Type at the same time, where case 8 becomes Type.SCHEDULE. This spot should use the same name so that both places clearly refer to the same kind of field.

I'll import Type and compare against Type.SCHEDULE. I could add a helper such as an isSchedule method, but a plain constant matches how EditorFactory is going, and it keeps the change small. The value has to still equal 8, or the lock behaviour changes quietly, so I should confirm the constant's value in Type. A test should check that a schedule field still locks its own key plus "eventInstances", and that other field types do not take this branch.